Two fragments each carry their own private copy of the same check, which treats a server field as missing when it is empty or holds the text "null". The copies can drift apart, and any further screen would need a third. The rule should live in one shared place so every screen decides "missing" the same way.

InformationFragment decides whether to hide card_social by checking each social link (LinkedIn, Facebook, Twitter, YouTube, Instagram, WhatsApp) with a private static isEmptyField. BizInformationFragment does the same for its five links with an identical private copy. Both treat "" and the literal "null", which is a JSON null read as text, as missing. The comments next to them say this matches the per-button checks further down. I am moving the method into the existing Utils class as a public static, next to helpers like toDouble, and pointing both callers at it. That way there is one rule, not two that happen to agree today.

I am keeping the behaviour exactly as it is. The method still calls value.equals, so a real Java null still throws, just as it does now. Adding a null guard would be a separate decision. The per-button checks that the comments mention probably repeat the same test inline. Whether they should also use the shared helper needs a look. A test should pin that "" and "null" count as empty and that a non-empty link such as "x" does not.